The search screen no longer lines up with the shared app utilities and the Flurry tracker. Those helpers now use one consistent set of names for engagement tracking, search-event tracking, the network check, the login prompt, screen-ratio and orientation lookups, and the topic and keyword Flurry events. Other screens are being moved onto those names. The search activity still calls the old ones, so it falls out of step with the rest of the app. Every event, prompt and layout decision on the screen should keep behaving exactly as it does now.

The search activity calls the shared helper class all over the place. Nearly every click handler builds a HashMap with keys such as "OS", "Landing Page", "Engagement" and "Page", then passes it to AppUtils.logEngagement. The search-term, card-click and close paths send their maps through AppUtils.logSearchEvent. Start-up checks AppUtils.isOnline before showing the no_internet text. Tapping a magazine or story as a new user calls AppUtils.showLoginDialog. The two layout-parameter helpers call AppUtils.setScreenSize and AppUtils.getScreenOrientation. The topic and query paths also call FlurryTracker.logTopic and logSearch.

The shared helpers have settled on one vocabulary. The other screens show the same thing happening: logEvent and trackEvent become trackEngagement, and getAspectRatio and getScreenRatio become getScreenAspectRatio. For this activity that means trackEngagement, trackSearch, isNetworkAvailable, showLoginForPurchase, getScreenAspectRatio and getOrientation, plus logPopularTopic and logSearchedKeyword on FlurryTracker. This screen is one of the call sites still using the old names, so I rename every call here to the current name.

I could keep thin aliases under the old names inside AppUtils. That would leave two names for one behaviour, which is the inconsistency being removed. So I update the callers and leave the helper with a single entry point per operation. I don't touch the event maps themselves: keys, values, the order of the puts, and where each call sits in its handler all stay as they are. That way the analytics payloads don't change.

A few call sites need care.

- Screen ratio: setScreenSize becomes getScreenAspectRatio, and that name suggests a return value. The other screens read it as a float or density. Here the result is discarded in both places, just as before, and the DisplayMetrics passed in is still freshly constructed at that moment. I keep that ordering as it is rather than fix it in passing.
- Orientation: the orientation check still compares against 1.
- Network check: the offline check still only sets the text visible with the no_internet string, and the surrounding logic is unchanged.
- Login prompt: for the isNewUser == "1" branch in both the discover and story paths, I still need to confirm that showLoginForPurchase shows the same prompt the old dialog did.
- Flurry: the session start and end around the tracker calls stay, and the three topic sites (selectTopic, the popular-topic click, and TopicsAdapter) plus the query-submit site all switch consistently.

This has to land together with the helper and tracker changes, and with the other screens that are migrating. Otherwise the build breaks wherever an old name is still referenced. I'll search the project for any remaining logEngagement, logSearchEvent, isOnline, showLoginDialog, setScreenSize, getScreenOrientation, logTopic and logSearch callers before finishing.

Tests should pin down the following:

- The activity compiles against the updated helpers.
- Each engagement and search event still carries the same map contents. For example, "Search Page - Search Click", the "Close" event, and the card clicks with ItemID, ItemName and Keyword.
- A popular-topic tap records the topic through the tracker and still sets searchSource to "topic" before setQuery.
- A submitted query records the keyword.
- Offline start-up shows the no-internet text.
- A new user tapping a magazine or story gets the login prompt.
- Card sizing is the same in portrait and landscape for each screen_type value.